The caller-action preference for call screening still relies on our own in-house wrappers for optionals, logging, future chaining and same-thread execution. The rest of the dialer codebase is moving to the standard Java and Guava/Flogger equivalents. This class should follow the same conventions so the whole codebase uses one set of concurrency and logging primitives. That cuts down on duplicate helper types and keeps futures interoperable across modules. The preference's behaviour must not change. It should load and save the same settings, apply the same mappings, and run its callbacks on the same threads as before.

TidepodsCallerActionPreferenceCompat takes Optional from the j$.util backport and logs through a ClassLogger built with forClassName. When it loads the primary and secondary settings, it combines them with AsyncOps.combine and chains the next step with AsyncOps.transformAsync. For the per-caller-type action lookup, the case 4 branch, the default branch and the preceding branch each call AsyncOps.transform with InlineExecutor.INSTANCE, so the mapping runs on whichever thread completes the getSettings future. Other classes such as CallLogRefresher, RttSettingsIntegration and PreCallCoordinator are being moved to GoogleLogger, java.util.Optional, Futures and MoreExecutors.directExecutor(). Leaving this class on the old helpers would keep the duplicate types alive.

The replacements map one to one. GoogleLogger.forInjectedClassName takes the same class-name string, so the log site identity stays the same. MoreExecutors.directExecutor() has the same run-on-the-completing-thread meaning as the inline executor. The RevelioFunction and ResultMapper5 mappers therefore keep their threading. The transformAsync step becomes Futures.transformAsync with the same combined future and executor arguments. I am leaving AsyncOps.combine and the three AsyncOps.transform calls alone for now. That keeps this step small, and their return types still have to line up with what Futures accepts. I want to confirm that AsyncResult is compatible with ListenableFuture before I touch them. If it is not, the Futures.transformAsync call will not compile against the combined result, and I would have to adjust the types instead of just swapping the helper. RttSettingsIntegration passes an AsyncResult straight into Futures.transformAsync, which suggests it is compatible, but I will verify.

The Optional swap needs care. Any Optional values this class gets from, or passes to, other components must also be java.util.Optional. Otherwise a j$ instance would hit a type mismatch at the boundary. Any logger.atX().withSource(...) calls in this class probably need to become withInjectedLogSite, the way RttSettingsIntegration did. The import of MoreExecutors sits at the end of the import block. That ordering is cosmetic, but I will keep it consistent with the other files.

For tests, I want to pin down that each caller-type branch still produces the same mapped action from the settings future. The mapping should run synchronously when the settings future is already complete, which is what a direct executor guarantees. The save path should still combine both settings before the async continuation runs on the service's combineExecutor. A failed settings future should still propagate its failure through Futures.transformAsync instead of being swallowed.